CollageDialogFragment gets its host activity through a call named h(), and it is unclear what that call does. Every dialog it builds depends on it: the inner-area background picker, the path-effect picker, the no-storage dialog, the processing dialog, the cancel confirmation and the remove-item confirmation. Anyone reading or changing these dialogs has to guess what h() is. The sibling dialog fragments are being moved to the standard support-library lifecycle names, so this fragment should also ask for its host activity by the standard name. The dialogs themselves should keep working as they do now.

Right now the switch on the dialog id in CollageDialogFragment gets its context from h() in every branch shown. Case 129, the path-effect case, case 104 and case 137 cast it to FbcCollageActivity and then pull editors, colour pickers or the collage view from it. Case 100 passes it straight to StorageUtils.createNoStorageDialog. Case 102 uses it as the Context for a ProgressDialog and for reading the processing message. The name tells a reader nothing. The fragment extends DialogFragment, so the clear way to reach the host is getActivity().

I will replace each h() call with getActivity() in place. I will not add a local helper or cache the activity in a field, because the framework accessor is already the idiom and a wrapper would hide it again. The casts stay where they are. If the fragment is ever hosted by something other than FbcCollageActivity, it still throws ClassCastException, as it does today. Behaviour should only stay the same if h() really is the host-activity accessor. The code suggests it is, since its result is used as a Context and cast to the activity, but I still need to confirm it. getActivity() returns null while the fragment is detached, so any dialog built at that point would fail on its first use of the result.

The sibling fragments are moving from g() to setArguments/getArguments, and some of them from c() to onCreateDialog, with the superclass call renamed to match. That includes ScrapbookDialogFragment, DeleteDialogFragment, TextContentDialogFragment and MultipleImgsPickerDialogFragment. This file probably has matching argument reads and an override name that need the same look. A test should show each dialog id while an FbcCollageActivity is the host and check that a dialog is built. It should also check that the path-effect dialog uses the same pathEffectFor index, defaulting to 0, for both its adapter and its click handler, and that case 100 still gives the no-storage dialog.